The floating window's trumpet (secondary account) page has no real test coverage. The page should be checked against the stub server for listing accounts, the add and rename dialogs, and the box links. Recycle mode is also broken: it fetches the recycled accounts but never shows them, so the list always looks empty. That mode should list what the server returns and show the empty view only when nothing comes back.

The shared test base opens a panel through ValnonorWindowImpl.showWindow and then calls waitFor(() -> true). That returns at once, so a test that opens panel 0 can start asserting before the account info has loaded. I want the helper to wait until tv_nickname has text when event is 0. For other events there is nothing I can key on in the base class, so it should return as before. The trumpet tests also need to reach the list's rows. The ListView "lv" may carry headers, so its adapter can be a HeaderViewListAdapter. I unwrap that to the BaseListViewAdapter underneath, which gives getCount and row positions without header offsets. For a row, I call the adapter's getView with a null convertView and the list as parent. That renders exactly what the list would show, even for rows Robolectric has never laid out.

In WindowTrumpet's recycle branch, onSuccess only sets llEmpty visibility from the adapter count. onClick emptied the adapter before refetching, so the count is always 0. Calling setNewInstance with the result before the visibility check fixes this, and an empty result still shows the empty view. The tests should pin down row nickname and username, the add dialog's count, clear button, empty-input toast and success toast, a rename that changes only its own row, and the box being launched from sell and from the empty view.